On the city partner earnings detail screen, a failed "load more" breaks paging. When a later page fails, whether from a network error or an unsuccessful response, the next retry skips that page and fetches the one after it, so records go missing from the list. An unsuccessful response also leaves the load-more footer stuck instead of offering a retry. A retry should ask for the page that failed.

Load-more increments `pageIndex` before fetching, and both callbacks read it to decide between appending and replacing. In the error callback, a failed later page calls `adapter.loadMoreFail()` but keeps the incremented `pageIndex`, so the retry requests the next page and the failed one is never loaded. The success callback has two failure branches: a non-success result (apart from the branch that calls `refreshToken(1)`) and a null or unusable result. Both only show a toast. For a later page they neither roll back the index nor tell the adapter the load failed, so the footer probably stays in its loading state.

Within these callbacks, the simplest fix is to decrement `pageIndex` wherever `loadMoreFail()` runs and to apply the same rollback in the two toast-only branches. That keeps the existing convention of incrementing before the fetch. The `pageIndex > 1` guard keeps a failed first page at the default page, so that case still only shows a toast. The token-refresh path I leave alone. I'll update the field's comment to describe the rollback. A test should fail page 2 each way, then retry and check that page 2 is requested, the footer shows retry, and a first-page failure does not change `pageIndex`.